The comment screen in AllChipCommentFragment crashes when a comment or reply request finishes after the user has already left the screen. When the fragment is detached, its activity is gone, and touching it throws. Late network responses should be ignored quietly instead.

Right now the async callbacks for the comment request use getActivity() without checking it. On success they show the server's msg in a toast, call delegate.upData(finaLreRply), and then call getActivity().onBackPressed(). On an error result, and in onFailure, they show a toast. If the user backs out before the response comes in, the fragment is detached and getActivity() returns null. onBackPressed() then throws a NullPointerException, and the toasts probably fail the same way inside Util.showToast.

I'll check getActivity() for null at each place it is used. I could return early once at the top of onSuccess, but the delegate update should still run, so the parent's data stays right even when the UI is gone. Each call to the activity gets its own check, and the delegate call stays outside those checks. The catch for JSONException stays as it is. A test should finish the request after the fragment is detached, on the success, error and failure paths, and confirm that nothing crashes and that upData is still called on success.